On the level-complete overlay, tapping Replay, Next or the level-select button quickly more than once can run the scene change more than once. The delayed action timers are also never properly removed. After any number of taps, each button should act once: rebuild the game, advance the level, or go to level selection. Later taps that land after the overlay is gone should do nothing.

Each of the three buttons on the CompleteGame overlay registers a 0.1 s TimerHandler on action-down. Its callback resets the tile and calls createScene. In the Replay and Next callbacks, the timer tries to remove itself with engine.unregisterUpdateHandler(null). That never removes the handler that actually fired. The level-select callback makes no unregister call at all. Every tap registers a fresh timer, so a double tap queues two callbacks. Both then call createScene, which can rebuild the game twice or increment the level twice. The stray handlers may also keep firing, since nothing removes them properly.

The fix has two parts. First, each callback passes pTimerHandler to unregisterUpdateHandler. Second, before changing the level or scene, it checks that the overlay is still the current scene's child scene (getChildScene() == CompleteGame.this) and returns if it is not. I use the child-scene check because this overlay sits on top of the game scene, while the menu and selection scenes compare against getCurrentScene() itself. I could have disabled touch after the first tap instead, but the scene-identity guard matches the pattern being applied across those other scenes. It also covers timers that are already queued.

A test should pin down three things. Two taps on Next advance the level exactly once. Two taps on Replay build one game scene. Each timer fires only once.